Many transformations pick the V5 node types they act on by raw integer literals such as 101011 for summary filters and 101008 for detail filters. These magic numbers hide intent and make it easy to pick the wrong type. They should be written as named node-type constants so each registration reads clearly.

PushSummaryFilterContainingDetailValueToTabularQuery sets mTypes to the bare literal 101011. It runs in pass 50, TOP_DOWN_FAST. Many sibling transformations do the same: ValidateV5Nodes, PushSummaryFilterToListQuery, DetectNoOpAggregates, RemoveV5HandledElements and others. ConvertSummaryFiltersToDetail also compares getType() against 101008, and a switch in CopyV5DetailFilterSlicerSummaryFilterToQuery uses the literals as case labels. DetectNoOpAggregates already uses RQPNodeTypeEnum.RQPDATAITEM for its RQP type, so I follow that pattern. I import V5NodeTypeEnum and use SUMMARYFILTER, plus DETAILFILTER, SOURCE, SELECTION and V5_SLICER where those literals appear.

I won't move the values into a separate lookup, because the constants must stay compile-time ints so the switch cases still compile. I need to check that each constant equals the literal it replaces: SUMMARYFILTER is 101011, DETAILFILTER 101008, SOURCE 101007, SELECTION 101009 and V5_SLICER 101010. Behaviour should not change at all. Existing planning tests should still pass, and a small check that each constant keeps its old value would pin that down.